The boolean parameter of UpdateDialog.show is named isNewVersion, yet passing true means the app is already current. The name reads as the opposite of its meaning and invites callers to pass the wrong value. It should be renamed to say "already up to date", with no change in behaviour.

Right now show(BaseActivity, VersionInfo, boolean isNewVersion) takes the update path only when info is non-null and isNewVersion is false. In that case it fills tvVersionNew and tvContent from info, takes mandatory from info.isMandatory(), and labels tvEnter "立即更新". When isNewVersion is true, or info is null, it hides imgCancel and shows "已是最新版本", but it labels the button "确定" only when isNewVersion is true. So true really means "nothing to update", but the name suggests "a new version exists". The Javadoc already describes the true case as up to date.

A plain rename to upToDate fixes the mismatch. I keep the parameter type and order so existing call sites compile and act the same. Flipping the meaning to a real "new version available" flag would force every caller to invert its argument, which risks silent bugs. I update the Javadoc, the condition, and the ternary together. It is still worth checking callers to confirm they pass true for the up-to-date case. A test should pin that true shows the up-to-date text and "确定", that null info shows the up-to-date text, and that false with info shows the version name and "立即更新".